The journey card misbehaves in three ways. First, each time a card is bound without data, another animator listener is stacked on its Lottie animation, and a card later bound with real data can still receive stale listeners. Second, when a trip's departure and arrival fall in different years, the date line shows "dd MMM - dd MMM" with no year, so readers cannot tell which year each end is in. Third, an unknown departure or arrival airport shows the literal word "null" instead of the localized "Departure/Arrival" and "Select" placeholders. All three should be fixed.

Right now the null-data branch for the Lottie view calls addAnimatorListener every time the card is bound, and nothing removes the earlier listeners. Cards get rebound, so listeners pile up, and every one of them sets the unavailable state when an animation ends. The data-present branch only calls cancelAnimation, which ends the animation, so a leftover listener from an earlier null binding can still run its onAnimationEnd logic on a card that now holds real data. I want both branches to call removeAllAnimatorListeners on the LottieAnimationView before doing anything else. In the null branch that call comes just before the one listener is registered. In the data branch it comes before cancelAnimation, so the cancel can't reach any stale listener. Removing all listeners is fine here as long as nothing else in the project attaches listeners to this view. That still needs a check, but the code in this file only ever adds this one kind.

The date-range branch for trips that span two years formats both ends with "dd MMM". The comment even says neither end carries a year, and that is exactly what loses information. The fix is to format both ends with "dd MMM yyyy". The same-year branches keep their current formats, so only this else branch changes, and the "%s%s%s" join with " - " stays the same.

The airport placeholder check is the odd one. It wraps a possibly-null airport code in String.valueOf and tests length() == 0. A missing route or a null code becomes the string "null", which has length 4, so the placeholders never show for unknown codes and the subtitle ends up as "null". Only a present route with an empty code gets the placeholders. I could patch it with a null-to-empty helper, but an explicit check is clearer. The new condition treats a null cityInfo, a null getAirportCode(), or an empty code as "no airport". I apply the same condition to the departure lookup on cityInfo and the arrival lookup on cityInfo3, so the two sides stay consistent. The comments get updated to describe the new behaviour instead of the old quirk.

Edge cases to keep in mind. Calling getAirportCode() twice assumes it is a plain getter, which seems likely. A blank string of spaces still counts as non-empty, just as before. The year boundary depends on how the existing code decides two dates fall in different years, and I am leaving that logic alone.

Tests should cover four things. First, binding a card with null data several times leaves one listener. Second, binding it with data afterwards leaves none, so ending the animation does not switch to the unavailable state. Third, a December-to-January trip renders with the year on both dates. Fourth, an unknown departure or arrival code produces the localized "tx_merciapps_departure"/"tx_merciapps_arrival" title and the "tx_merciapps_select" subtitle rather than "null".